Editing an existing routine does not behave as users expect. If I edit a routine, remove one of its products and then choose not to save, the product is still gone from the routine. If I pick a new time and save, the old time stays. Saving an edit also seems to reset the routine's creation date. Leaving the edit form should ask whether to save: Cancel keeps me on the form, No drops every change, and Yes saves all of them. The routine details screen should show the time, the schedule and the product timeline, with expired products marked.

When the form opens for an existing routine, it fills its fields from `this.routine`, but it assigns `selectedProducts = this.routine.getProducts()`. That is the same list object the routine holds, and probably the same one sitting in `UserSession.getInstance().routines`. Removing a product in the form therefore changes the stored routine in memory at once, so answering "No" cannot undo it. The fix is to copy the list into a new `ArrayList`. The routine keeps its products until a save replaces them. I prefer this to reloading the routine from the database after a discard because it keeps the whole problem inside the form.

The time has a different cause. On save, the picked time from `calendar` is applied only when `routine.getTime() == 0`. An edited routine always has a time, so the picker's choice is ignored. I will seed `calendar` from the routine's stored time when the form opens, and apply the calendar's time whenever `editing` is true. Seeding matters. Without it, saving an edit where the time was never touched would write whatever `calendar` held before. With it, an untouched time stays the stored time, with seconds cleared as the existing comment describes.

On save the code also calls `setCreatedOn(new Date().getTime())` every time. For an edit that moves the creation date to now, which probably affects anything that counts days since the routine started. I will set it only when `!editing`.

To test this I need a stored routine that already has shelf products. I will give `storedRoutine` an overload that takes a product list, and have `shelf` return the products it inserts, with their ids set from `insertShelfProduct`. `routinesTab` should wait until the session's routines count matches the database, so the list is filled before a row is clicked. I also need small helpers:
- open the details screen from a row's card;
- pick a popup menu item through `ShadowPopupMenu`;
- reach the form through the details "more" menu;
- set the time through the `TimePickerDialog`;
- press the back arrow and click the dialog button whose label matches Cancel, No or Yes.

Matching the button by label avoids tying the test to which slot each answer sits in.

The editing test should check three things. First, the form is pre-filled with "Glow" and "Everyday". Second, after renaming, changing the time and removing a product, Cancel leaves the same form showing. Third, No returns to the list with the old name in the database and two products still on the session routine. Then a second edit with Yes should wait for the list and store "Glow up" at hour 7 with two products, and the list should show the new name. That covers the shared list, the ignored time and the save path together.

A second test covers the details screen:
- the title;
- "08:30 AM";
- "Everyday";
- the timeline cards.

The first card shows "1", "Brand0" and "Cleanser", and its brand text is visible. The second card shows "Serum", and its brand text is gone. The visible brand text probably acts as the expired mark, since only the first shelf product is stored as expired.